On the live broadcast permissions screen, the close (X) button in the top-left is not wired to the model's dismiss action. The model describes the dismiss action as what happens when the screen is closed instead of granting. Tapping close should run whatever dismiss action the caller set, so the screen closes the way its owner expects.

Today the close icon's onClickHandler is an inline lambda that calls model.onGoBack(). PermissionsRequestCompositeModel exposes permissionList, onPermissionsGranted and a nullable onDismiss. Its doc comment says onDismiss covers closing the screen instead of granting, so the close button should route there. I won't keep a lambda that captures the model directly. Instead I'll use PermissionsActionConsumer from app.live.broadcast, built with the composite and action index 0. This probably follows the same index-dispatch style as SwitchBiConsumer, so the click handling sits with the other broadcast actions. I still need to check that index 0 in PermissionsActionConsumer really reads the composite's model and invokes onDismiss.

onDismiss is nullable, so a close tap with no dismiss action set should probably do nothing rather than throw. That depends on how the consumer calls it. A test should check that tapping close invokes onDismiss exactly once and never onPermissionsGranted.